The mall home list's "selfSupport" and "topic" sections still decode their payload through GsonUtils.parseObject. Meanwhile the project is moving its JSON handling onto a single set of GsonUtils calls. These sections should go through the shared call, so the home list keeps showing self-run goods and topics after the cleanup.

In the fragment's section loop, the "selfSupport" case wraps its data in a ShoppingMallMultipleItem of type 5. The "topic" case wraps it in type 6. Both hand the raw data string to GsonUtils.parseObject with SelfSupportResponse.class, because a topic uses the same bean as self support. The wider cleanup is settling GsonUtils calls onto shared names. The LoginHelper call, for example, is being switched to toJson3. I'm moving both cases to GsonUtils.fromJson(data, SelfSupportResponse.class) and leaving parseObject behind.

I keep the bean as it is, with no separate topic type, because the existing comment states that topic is parsed with the same bean as selfSupport. The adapter still gets a SelfSupportResponse in both cases. I still need to check any other parseObject callers and confirm fromJson behaves the same for malformed or empty data, probably by returning null. A test should feed a sample selfSupport payload and a sample topic payload and check that activityName, target and the goods list come through.